In the server core tests, the Record helper message has a hidden second job: it throws when given a null log, so that one test can simulate a failing message. This makes Record's log quietly nullable. Record should only record, and the failing-message test should state its intent openly.

Right now Record in ServerCoreTest holds a log list without any nullness annotation. In exec it checks whether log is null and throws an IllegalStateException "failing message" if so. Otherwise it appends the server name and object address. The only reason for the null branch is failingMessageDoesNotStopTheOnesBehindIt, which queues new Record(target, null) ahead of a real Record. So a null argument is a secret signal, and that is easy to misread or break.

I'll give Record a single meaning. I mark the log field and the constructor parameter @NotNull, drop the null branch and update the Javadoc to match. In the failing test I queue an anonymous Msg whose exec throws the same IllegalStateException. I could have made a named Failing subclass, but one anonymous use is enough for now. The test should still prove that after doUpdateStep the Record queued behind the thrower has written to the log. Any other caller that passes null to Record still needs a look.